The text-layout fields have misleading names. LineLayout's `scaledPos` is really the measured text height, and BitmapFont's `charSpacing` is really the vertical distance between lines. Layout code reads as if it adds horizontal spacing. Rename these so callers say what they mean, with no change in behaviour.

In this prompt screen, each line is measured, and then `scaledPos` is read as its height. The header's `scaledPos` plus half of `smallFont.charSpacing` gives `headerY`. LineLayout.measure sets `scaledPos` to `charSpacing` times the line count held in the first break entry, so it is a height. `charSpacing` is a line pitch, not a gap between characters. I'm renaming `scaledPos` to `height`, `glyphs` to `lineBreaks`, `glyphSource` to `text`, and `charSpacing` to `linePitch`. I'm not adding helper accessors, because callers already read the fields directly and a plain rename keeps the arithmetic identical.

Every reader has to change together or the build breaks. That covers HouseCard, SlideAction, PlayerDetailScreen, StringsTest and probably more spots I still need to grep for. Since `measure` still needs at least one break entry, its doc comment should say height rather than scaledPos. The existing StringsTest case should pin the unchanged values under the new names: breaks {3, 0, 4, 8, 10}, width 40, and height 36 with a line pitch of 12.